CancelSignInStateCollector reaches the dialog's view model through `viewModel.value`. That no longer fits how the dialog fragment exposes its view model, so the collector fails to build. The collector still needs to observe the cancel-sign-in events and optionally vibrate before dismissing.

Right now `collectAction` reads `dialogFragment.viewModel.value.events` and `dialogFragment.viewModel.value.isVibrateEnabled`. That treats `viewModel` as a holder, probably a lazy delegate, whose `value` has to be unwrapped. The fragment's property probably now hands back the view model directly, so `.value` no longer resolves. I'll drop the `.value` hop at both call sites and read `events` and `isVibrateEnabled` straight off `viewModel`.

I'm not adding a local alias or a wrapper. The property access is already direct, and keeping the two reads independent keeps `isVibrateEnabled` being checked at the moment code 1 arrives. The `collectLatest` semantics stay the same: a newer event still cancels handling of an earlier one. Code 0 still dismisses with state loss, and code 1 vibrates LONG only when enabled before dismissing.

I still need to check other users of the fragment's `viewModel`. A test should emit 0 and 1 and confirm that the dialog dismisses. For 1, it should also confirm that vibration happens only when the flag is true.